When a fragment calls registerGlobalReceiver or registerLocalReceiver more than once, only the first set of action types is ever delivered. The types added by later calls are ignored. Every call should take effect, so subclasses can register for more broadcasts at any time.

Both methods add each type to a filter field, globalFilter or localFilter. They register the receiver only if the matching flag is false. After the first registration, the flag stays true, so a later call still adds the new actions to the filter object. The receiver is never registered again with it, though. The system keeps the filter from registration time, so the new actions never reach the receiver. Skipping the flag check alone would register the same receiver twice. Instead, when the flag is set, I unregister the receiver first and then register it again with the updated filter. For the global receiver that goes through the Activity, and for the local one through LocalBroadcastManager. I keep the flag so onDestroy still knows what to unregister.

There is an edge case to check. The fragment may call these methods before an activity is attached, or after onDestroy has cleared things. I should confirm the flag reset there still matches this sequence. A test should call register twice with different actions and check that broadcasts of both actions reach the receiver exactly once each. For both paths, it should also check that onDestroy unregisters cleanly without throwing.